When a comment is added to a chart point and the call to the server fails, nothing tells the user. The comment is not saved, but it looks as if it was. The failure should show a clear warning, and nothing should be added to the chart. The JPEG save path should also release its output file and report write errors, not only a missing file.

In the comment-adding path, when SpcChartHelper.callServlet throws, the catch just returns without saying anything. The user's comment disappears and no error appears. I'll show a warning dialog there with a new code, ERR-SPC-010, matching the style of the existing ERR-SPC-009 message. The early return stays, so no annotation reaches the line graph panels. Next, the object stream is closed only after readObject succeeds. A bad payload leaves it open. Moving the close into a finally block covers both paths. The close can throw IOException, so I'll swallow that; the read error has already been reported by then.

In the JPEG export, the FileOutputStream is never closed. Only FileNotFoundException is caught, so a write failure inside saveAsJPEG probably escapes as well, depending on what it declares. I'll close the stream after saving and widen the catch to IOException so write errors reach the same dialog. The GUI test should stop the server, call addAnnotion, and assert exactly one message starting with ERR-SPC-010 and an unchanged annotation count.